On the search screen, the view model sets up debounced text-change subscriptions through callObserverEditText and setCitiesSearch. Each time either one is called again, for example when the fragment's view is recreated, a fresh subscription is added and the earlier ones are never released. They pile up in the view model's disposable container, keep old EditText views referenced, and can push stale or duplicate values into obrEditText and obrCitiesSearch. Calling either setup method again should replace that method's previous subscription, so only the latest text field drives each observable.

Today callObserverEditText builds an Rx pipeline from RxObservable.from(editText!!). The pipeline debounces by RxObservable.DEFAULT_WAIT ms, filters, moves to io and back to the main thread, and writes into obrEditText. The whole chain is passed straight into compositeDisposable.add. setCitiesSearch does the same with RxObservable.fromEdt and writes obrCitiesSearch. Neither method keeps a handle to what it subscribed. A second call therefore adds another live subscription next to the first, and the only thing that tears them down is the composite being cleared, probably in BaseViewModel's onCleared. Because the view model outlives fragment views, an old EditText stays subscribed and can keep emitting into the same LiveData.

I'll keep a nullable Disposable field for each pipeline, searchDisposable and citiesSearchDisposable. On entry, if a previous disposable exists, I call compositeDisposable.remove on it. remove also disposes, which is what releases the old view. I then build the new chain, store it in the field and add it to the composite, so onCleared still cleans it up. I could call compositeDisposable.clear() instead, but that would also kill the API call subscriptions and the other search pipelines sharing the composite, so targeted removal is the right choice. The first call sees null and skips the removal. If editText is null, the !! still throws before anything is subscribed. The old disposable has already been removed by then, and the field keeps the stale reference, but removing it a second time is harmless.

A test should call each setup method twice with different EditTexts, type into the first one, and check that nothing reaches the LiveData. It should also check that the second one still emits after the debounce. I should look at whether setCategoriesSearch has the same pattern and would need the same treatment.